The stop-list activities each reach the shared helper, the action bar accessor and imports under different names: helper.ListHelper versus other packages, initSearchList, prepareList and initList, getSupportBar and getTopBar. They should all use one consistent set of names so every screen builds against the same API.

Right now this activity imports ListHelper from the helper package and seeds its stop list with ListHelper.initSearchList(searchView, 6). It hides the bar through getSupportBar(), guarded by a null check. Sibling screens differ. Some call prepareList or initList. Others use getTopBar or getActionBarCompat, or call hideBar instead of hide. Imports point at A, Q0, app.util and similar packages. The cause is naming drift across these copied activities, not any difference in behaviour. I'm settling on util.ListHelper, ListHelper.createList and the standard getSupportActionBar().hide(). The alternative would be keeping wrapper aliases for every old name, and that only preserves the inconsistency.

The helper must actually expose createList(SearchView, int) in the util package, and BaseActivity has to provide getSupportActionBar. Both still need a look. The null guard stays, so a theme without a bar is still skipped. Entries are still appended after whatever the helper returns. The remaining files change the same way. A build, plus a check that each screen shows the same rows in the same order, pins it down.